The settings "privacy policy" option in OptionClickListener no longer builds. It still refers to the link model under its old package and reads the fetched configuration through an old field. It needs to compile again and keep opening the first configured link.

Right now the privacy option's click handler imports LinkResponse from app.model. It reads the URL from AppConfig.instance.getLinks().get(0). The model classes now live in a plain model package, and LinkResponse.Link there still has getUrl. AppConfig in app.util now holds the fetched configuration as a static AboutResponse named data. SplashConfigCallback assigns that field, and AboutResponse.getLinks() returns a list of LinkResponse.Link. So I repoint the import to model.LinkResponse and read AppConfig.data.getLinks(). I don't keep a compatibility alias, because every other caller is probably moving to the same names.

Behaviour stays the same. Only the first link is used, and an empty list still throws IndexOutOfBoundsException. If the splash never set data, this now gives a NullPointerException. Other classes that still use app.model or AppConfig.instance need a look. A test should open the option with a populated configuration and check that the intent gets the first link's URL.